The loaded app config is reached through several holder classes, each in a different package with a different field name. Examples are appModel, config and appBaseModel. Screens can end up reading different copies of the config. There should be a single holder and a single field, so every screen reads the same value.

The static initializer in CastController reads AppBaseModel from config.AppConfigHolder.appModel. If that is non-null, it takes getChromecast() and builds a ChromecastManager only when a Chromecast section exists. Otherwise castManager stays null and isCastReady is false. Other code reads its own holder variants, such as appstate's appBaseModel and app.model's config. The splash path assigns the parsed model to whichever holder it imports. A reader bound to a different holder probably sees null, and the cast feature then quietly stays off. The simplest fix is to keep these holders and sync them, but that still leaves several copies of the same value. I would rather consolidate into one app.config.AppConfigHolder with one field, appConfig, and point every reader at it.

Here that means changing the import and the field name. The null checks stay as they are. The Kotlin CastController, OnDemandFeedLoader, ThemeColors, StationManager and the MultiObserverAdapter writer all have to move together. After that, the old holders probably have no users left and still need a check before they are deleted. One ordering concern remains. This class reads the field in a static block, so if it loads before the splash assigns the config, it still sees null. A test should set appConfig to a model with a Chromecast section before this class loads and assert that isCastReady is true.